Changing the profile picture on the user profile screen is unreliable. Saving a picture can fail on a fresh install because the app's folder under external files does not exist yet. Stream handles opened while reading a picture are never closed. After a camera capture, a crop can run against a stale source image. Profile pictures should save and show reliably every time.

When a picked image comes back, the activity resolves it to imageFile and hands BitmapFactory.decodeStream a FileInputStream that it never closes, so each pick leaks a file handle. I'll keep the stream in a local and close it in a finally block, so it is released even if decoding throws. Both saveProfileImage and the later method that writes at full quality open a FileOutputStream on a path under getExternalFilesDir(null) plus the AppConfig.AppName folder. Nothing creates that folder, so on a clean install the stream constructor probably throws FileNotFoundException and the picture is never written. I'll call mkdirs on the parent first: file.getParentFile() in saveProfileImage and the existing path directory in the other method. mkdirs returns false if the folder already exists, so ignoring its result is fine.

In the camera branch, the crop starts from the fixed profile.jpg file, but sourceUri can still hold a value from an earlier pick. I'll clear it to null before startCrop so later logic does not use that old image. Where else sourceUri is read still needs a look, to confirm null is handled there. A test should save a profile image with the folder missing and check the file exists. It should also check that repeated picks do not leak streams and that a camera crop never reuses a prior gallery URI.